The car card view still calls its hosting activity through the old methods for storing the default car image and for reading which car is currently shown. The activity's interface is being reorganized, so the view must use the updated calls to keep compiling. The traffic-reminder screen must still open for the car on screen.

At present the card view decodes a default image into a BitmapDrawable and hands it to activity.cacheCarImage under DEFAULT_CAR_IMAGE_KEY. The comment there says the image goes to the activity's cache and is not set on carImage. The traffic_text click handler reads activity.getCurrentCarPosition() and passes it as "position" in the bundle for TrafficRemindActivity. The activity is being changed in other files, and these two entry points probably no longer exist under those names. Without matching changes here, this view will not compile.

I point the default-image call at downloadImageIfMissing with the same drawable and key. The name is unclear for an image that is already in memory, so I still need to confirm it only stores the drawable under that key. Otherwise the comment becomes wrong. For the position I use getCurrentPage(). I have to check that the page index matches the car index that TrafficRemindActivity expects. A test should show that tapping the traffic text opens the reminder with the visible car's position, and that the default image is still stored under DEFAULT_CAR_IMAGE_KEY.